Deleting a saved test from the Progress tab is unreliable. The removal should clear both the test and its stored answers off the main thread. The list should then reload, leaving the other saved tests in place and still able to open their results. The behaviour should also be covered by a test.

Right now this file has a `deleteTest(viewModel, test)` helper. It casts the view model to `TestInfoViewModel`, launches on `viewModelScope`, and inside `withContext(Dispatchers.IO)` compiles two raw DELETE statements in one transaction: one on `test_results_table` by `testEntityItemId`, one on `test_entity_table` by `id`. Then it calls `refresh`. `MainViewModel.deleteTest` forwards here, and `ItemRemovalCoroutine` calls it. That is hand-written SQL outside the DAO. It also fires a second launch that the calling coroutine never waits for, so the caller can't tell when the rows are gone.

I'm moving the delete into the data layer. `MoodRecordDao` gets a transactional `deleteById`, and `ItemRemovalCoroutine` runs `DeleteMoodJob` on `Dispatchers.IO` and then calls `repository.refresh()` itself. That leaves this helper, its `A4.EmotionsLoader` import and `MainViewModel.deleteTest` with no callers, so they go. `refresh` stays as it is. The `withContext` and `Dispatchers` imports here may no longer be needed, which still needs a look. The test should save two tests, delete the first through its menu, and check three things: only the other row remains in `test_entity_table`, only its id remains in `test_results_table`, and it still opens to its result screen.